The Reschedule screen cannot get its view model from Koin, so opening it through dependency injection, or calling koinViewModel<RescheduleVM>() in a UI test, fails. Users need to pick a new day and time slot for a booking and confirm it. This flow has to work, and it needs a test.

The Koin app module already registers the bookings view models. BookingsVM and CancelBookingVM are built directly. PolicyVM is built through PolicyVMFactory()(this, it) and then cast. RescheduleVM has no binding yet, so koinViewModel() in RescheduleScreen, and in the test that drives it, cannot resolve it. The fix is to add an import for the reschedule package and a viewModel entry next to the PolicyVM one. I'll build it the same way, with RescheduleVMFactory()(this, it) as RescheduleVM, so that parameters pass through like they do for PolicyVM. RescheduleVMFactory probably still needs a look, to confirm it exists with that invoke shape.

In the screen, the DisposableEffect cleanup moves into RescheduleScreenDisposableEffect. The button's progress argument becomes isLoading. The test should resolve the view model through Koin and check several things. A chosen day and slot reach selectedDate and selectedTime. A slot picked under See all and confirmed with Select replaces the earlier time. Reschedule emits exactly the POPBackStack route. The policy details list the 15-minute and the 2-6 hour timings once each.